Every ReceiptDbProxy worker task, such as ListFuelTransactionsTask and its siblings, repeats the same boilerplate. Each one holds its own result and error fields, keeps its own proxy and callback, and has its own try/catch/finally that wraps stray exceptions into DatabaseException and always signals the callback. I want that plumbing defined once, so that each task states only its query and the error handling stays consistent.

Today ListFuelTransactionsTask implements Runnable and stores proxy and callback itself. Its run method calls readDispenserTransactionsList into a ResultList. A DatabaseException is stored as is, and any other Exception is wrapped as new DatabaseException(ex.getMessage(), ex). callback.complete() fires in finally. The same shape is copied across the other list and read tasks, and the only differences are the query parameters, the DataAccess2 call and the result type. For ReadBillItemsTask that type is DataRecord, not ResultList. I plan a generic base class, ReceiptDbTask<T>. It takes proxy and callback in its constructor and owns result, error and run(), and each subclass overrides a call() that returns T and may throw Exception. The generic parameter is needed because not every result is a ResultList.

The base run must keep the same behaviour. A DatabaseException is passed through unchanged, anything else is wrapped with its message and cause, and the callback fires even on failure. Every caller that reads task.result and task.error still needs a check: the fields must keep their names and stay visible within the package, and result must read as the right T. The subclasses need access to proxy, probably through a protected or package-level field. The existing throw of DatabaseException in the switch of ListDocumentsByTypeTask should still arrive as that same exception. Tests should cover three paths on the base class: success sets result, a DatabaseException is kept as is, and a RuntimeException is wrapped, with complete() called once in every case.